KeyboardViewDef refers to its motion event handler info type through an odd dollar-sign name, KeyboardViewDef$MotionEventHandlerInfo, for its field, its array building and its Parcel reading. It should instead be an ordinary public nested type that callers write as KeyboardViewDef.MotionEventHandlerInfo. It must keep the same data (event type, handler name, whether it consumes the event) and the same Parcel layout, so that keyboard view definitions still round-trip through a Parcel unchanged. This matters because the dollar-sign form is unclear, reads poorly and does not match how the related helper and builder types are being referenced.

Today KeyboardViewDef holds a public final array typed as KeyboardViewDef$MotionEventHandlerInfo[]. The builder constructor fills it from KeyboardViewDefBuilder.getMotionEventHandlers(builder). An empty list becomes null; otherwise the list is copied into a typed array of the same size. The Parcel constructor reads the array with ParcelUtil.readParcelables and that type's CREATOR. The type name with a dollar sign is unclear, and it is not how Java source names a member type. I want the info type declared inside KeyboardViewDef so that every reference uses the dotted form. KeyboardViewHelper.Delegate, AbstractTemplateBuilder.AttributeWrapper and KeyBasedInstanceContainer.Creator are getting the same treatment in their own files.

I make it a public static nested class that implements Parcelable. It has to be static because nothing in it needs an enclosing KeyboardViewDef: it is built from plain values or from a Parcel. Its state is three public final fields: eventType, handlerName and consumesEvent. describeContents returns 0. writeToParcel writes the two strings and then the boolean through ParcelUtil.writeBoolean. A private Parcel constructor reads them back in exactly that order. I will put a comment on writeToParcel saying the two must stay in step, because that order is the whole wire contract.

The CREATOR is an instance of MotionEventHandlerInfoCreator, imported from the unnamed package. That creator sits outside the nested class, so it cannot reach the private Parcel constructor. I considered making that constructor public, but it would then look like a general entry point. I add a public constructor taking (Parcel, byte) that forwards to the private one instead, and document that the byte is ignored and only keeps the signature distinct. A third public constructor takes the three values directly, for the builder side. The creator probably calls the (Parcel, byte) form and builds arrays of the nested type, but I still need to check it, along with KeyboardViewDefBuilder and any other code that names the old dollar-sign type.

In KeyboardViewDef itself, only the type changes. The field type, the cast, the array allocation and the CREATOR reference in the Parcel constructor move to the dotted name. The null-for-empty rule stays exactly as it is. The existing comment explains why that is consistent: writeParcelables writes null as -1, and the read side turns it back into null. I am not touching that logic.

Edge cases are mostly about the Parcel path. A null handler array must still come back as null, not as an empty array. Null eventType or handlerName strings should pass through writeString and readString. consumesEvent depends on ParcelUtil's boolean encoding being symmetric. Because the field order and the writers are unchanged, the bytes on the wire should match what was written before.

A test should build a KeyboardViewDef with several handlers, including mixed consumesEvent values and a null handlerName. It should write the def to a Parcel, reset the position, read it back through the creator and compare every field in order. A second case should use no handlers and assert that motionEventHandlers is null both before and after the round trip. A small direct test of the info type's own parceling, using its CREATOR, would pin down the field order on its own.